The service provider checks its ConfigResolver, RemoteConfigManager and SessionManager singletons for null through dagger.internal.Preconditions. It is the only reason this file depends on that class. These checks should go through the project's existing null-check helper instead, so the provider no longer needs Dagger's internal utilities. The returned instances must not change.

Today, cases 1, 2 and the default branch of the provider switch each fetch a singleton via getInstance(). The fetched value is passed to Preconditions.checkNotNullFromProvides and then returned. Case 0 just returns the lifecycle factory's newInstance() and has no check. The Preconditions import exists only for those three calls. I want to drop the dependency on dagger.internal, which is internal API and shouldn't be relied on.

The codebase already has a helper, com.bumptech.glide.c_2.b, that probably performs an equivalent null check. Routing the three calls through it lets me delete the import without adding new code. Its name is unclear, so I'll confirm it throws on null the way checkNotNullFromProvides does. Otherwise a null singleton would flow through silently. The exception message may also differ, so anything asserting on that text needs a look. Other files using Preconditions probably get the same treatment. A test should check that cases 1, 2 and the default still return the same singletons, and that a null still fails fast.